The permission dialog cannot be used. It cannot be built with a real context, and setting up its views always crashes. Callers need a centered dialog that shows the permission message and closes when the user taps OK.

Today PermissionCenterDialog has only a protected no-argument constructor. It hands CenterPopupView a null context, so no caller can build a working instance. Its view setup looks up its views by literal ids, including tvOk. It then throws NullPointerException without doing anything else, so the dialog can never show. I am replacing the constructor with a public one that takes a Context and passes it to CenterPopupView. In setup, I set tvContent's text to the content property and have tvOk call dismiss() on click. That is the smallest fix that makes the dialog work. I keep the literal ids, because the class comment says they must stay in step with the generated ones.

Existing callers of the old constructor, if there are any, need a look so they pass a context. content is nullable. Setting a null text on a TextView just leaves it empty, so that case needs no extra handling. A test should build the dialog with a context, show it, check that the message text matches content, and check that tapping OK dismisses the dialog.